The kitchen poll loop, like the other display poll and action jobs, runs its network fetch and its sleep between polls through the opaque helpers `z_2.y(G_2.b)` and `z_2.e`. It is unclear what these do, which makes the code hard to read and maintain. The loop should keep its behaviour, with the fetch off the main thread and cancellable waits, but expressed through standard kotlinx coroutines.

Today `KitchenPollJob` builds a request to "/display/kitchen" and passes `fetchParseLambda` to `z_2.y(G_2.b)`. From the call shape, that is probably a dispatcher switch for blocking I/O. After handling the result, it computes `sleepFor` from `pollDelayMs` minus the elapsed time and passes it to `z_2.e`, which reads like a suspending delay. Nothing about those names says so. I'll treat `withContext(Dispatchers.IO)` and `delay` as the intended equivalents, and I still need to confirm that `G_2.b` really is an I/O dispatcher. If it were something else, such as a single-thread context, I would be changing threading semantics.

The surrounding logic stays as it is, including the `y.c_2.t` clamp on `pollDelayMs - elapsed`. `delay` returns immediately for non-positive values, so negative inputs are tolerated anyway. The same substitution goes into `BasketPollJob`, `ScanSubmitJob`, `KitchenActionJob` and the six-hour `WebViewReloader` sleep, with the `r3` imports replaced by kotlinx ones. A test should pin down three things: the fetch runs off the caller's dispatcher, the next poll waits the computed interval under virtual time, and cancelling the scope during the wait stops the loop.